The glass face-culling code carries a parameter on its corner-on-face check that does nothing, and a related door culling mixin has unneeded casts. Both add noise and compiler warnings. I want them tidied up with culling behaviour left exactly as it is.

In GlassCulling, onFace(i, side, firstBlock) decides whether corner i lies on the face toward side. It compares the corner's bit on side's axis with 1 for a POSITIVE axis direction and 0 otherwise. The firstBlock flag does not seem to affect that answer, and the caller in the neighbour comparison loop passes true anyway. Mirroring toward the other block is already handled separately by mirror(i, side). So the flag looks like leftover API. The plain fix is to drop the parameter instead of giving it some meaning. Before that, I still need to check the rest of the body and any other callers, to make sure none passes false or relies on it.

In LargeDoorBlockMixin, the (Boolean) and (Direction) casts around func_177229_b are probably redundant, because the property getter is likely generic. The OPEN and FACING checks keep the same logic. A test should confirm that, for every side, the set of filled corners counted as touching stays the same, and that glass and door culling results do not change.